The survey transaction DAO, along with its sibling DAOs, does not build against the rest of the project. It asks the table's SQL builder for column and table names through getter-style accessors the builder probably does not provide. It also imports the NonNull annotation from androidx, while the project seems to still be on the older support library. The DAO should compile against the existing table definitions and annotation library, and keep its current behaviour: the same columns read and written, the same "READY_FOR_SYNC" flow, and the same return values.

Right now SurveyTransactionDao gets every column name from sqlBuilder through get-prefixed accessors such as getIdColumn, getSurveyIdColumn, getStartedAtColumn, getSubmittedAtColumn and getTableName. It annotates parameters with androidx.annotation.NonNull. The logic itself is plain SQLite. The insert stamps the current epoch millis as the start time. getSurveyId returns an empty string when no row matches and reads only the first match. deleteTransaction and the state update report success by row count. getReadyForSync filters on the literal "READY_FOR_SYNC", the same literal the completion method writes.

The problem is naming, not behaviour. The builder behind AnsweredSurveyTable probably names its accessors without the get prefix, like idColumn(), surveyIdColumn() and tableName(). Its timestamp columns are probably framed as start and end times, not "started at" and "submitted at". So getStartedAtColumn corresponds to startTimeColumn, and getSubmittedAtColumn corresponds to endTimeColumn. That second mapping has to hold in two places. The completion method stamps the submission time into it, and getReadyForSync reads it back into SurveyItem.setSubmittedAt. If the two places resolve to different columns, synced items lose their submission time, so I'll use endTimeColumn in both.

I could add get-prefixed aliases to the builders, or move the whole project to androidx. Either one spreads the change into shared table code or the build setup just to suit one layer. The builders are the source of truth for the schema, so the DAOs should follow them. On the annotation, android.support.annotation.NonNull is probably what the rest of the codebase already compiles against. NonNull is only a lint and IDE hint, so switching its package does not change runtime behaviour.

The same mismatch probably runs through the sibling DAOs, which need the same treatment. AnsweredQuestionDao uses idColumn, surveyTransactionIdColumn, questionIdColumn, questionTextColumn, remarkColumn and questionTypeColumn. OptionValidationDao uses questionIdColumn, minColumn and maxColumn. VisitAnswersDao uses answeredQuestionIdColumn. In VisitAnswersDao the answer value goes through questionTextColumn, which seems to be the name SurveyAnswerTable's builder uses for its value column. The name is unclear, so I'll check the builder to confirm it is the right column. Any other DAOs or callers still using the old accessor names need a look too.

Edge cases stay where they are. The empty-string default in getSurveyId is kept. deleteTransaction still removes answered questions even when no transaction row was deleted, and its return value still reflects only the transaction row. The completion update still returns false and writes nothing for an unknown id. The "READY_FOR_SYNC" literal must stay identical where it is written and where getReadyForSync filters on it, or completed transactions will never be picked up. Only accessor names and the import change. No SQL strings, where clauses or values change.

A test against an in-memory database should insert a transaction and check that getSurveyId returns its survey id, and an empty string for an unknown id. It should then complete the transaction with end coordinates and check that getReadyForSync returns exactly that item. The item should have a non-empty submitted-at value taken from the end time column, plus the right start and end lat/lng. A state update to anything other than "READY_FOR_SYNC" should drop the item from that list. deleteTransaction should return true once, then false for the same id.